The text-emphasis parsing in AnnotationStyle is hard to follow. Its local variables have meaningless names like str2, str3 and str4, so a reader has to trace each switch back to work out which keyword set it handles: the auto/none choice, the filled/open fill, or the circle/dot/sesame shape. I want these locals to have names that say what they hold, so the parsing logic can be reviewed and maintained more easily. Parsing behaviour must not change at all.

Right now the method intersects the parsed style keywords with several keyword sets and switches on the string it picks from each. The first picks one element from the intersection with AUTO_OR_NONE and tells "auto" from "none". The second takes the first entry of intersection2, defaulting to "filled", and tells "filled" from "open". The third takes the first entry of intersection3, defaulting to "circle", and picks among "circle", "sesame" and "dot". All three hold the picked string in a local named str2, str3 or str4. The names give no hint of which vocabulary each holds, and the comments above the blocks have to make up for it.

I'm renaming them to autoOrNone, fillWord and shapeWord. Each name matches the keyword set it comes from and the comments already there ("fill", "position is 1 for circle..."). I'm keeping the hashCode switch with the c1/c2/c3 marker characters exactly as it is. Rewriting it as a switch on the string itself, or as if/else on equals, would be cleaner. But it would also touch the control flow, and I want this step to be a pure rename that reviewers can confirm at a glance. The marker characters and intersection2/intersection3 could also use better names. I'm leaving them alone for now to keep this edit small, though they're worth a later pass.

Nothing outside the method uses these locals, so no callers are affected. Behaviour stays identical. The defaults "filled" and "circle", the hash constants and the resulting fill and position values are all unchanged. Existing tests for parsing text-emphasis styles should still pass untouched. If coverage is thin, a test should pin down three cases: "auto" versus "none", open versus filled, and each shape, including the defaults when only one kind of keyword is given.